FastSimilarity computes sequence lengths from a per-residue weight table, but the entry that should not count sits at the wrong residue id. A real residue is excluded from lengths and the non-counting one is counted, which skews similarity scores.

residueWeights holds 28 entries, all 1 except index 21, which is 0. The comment says 0 marks ids that do not count toward sequence length. The residue that should be ignored now probably lives at id 26, likely because the id numbering in Residue is being reordered alongside this. If so, index 21 zeroes a residue that should count and leaves the ignored one at weight 1. The fix is to move the single 0 to index 26 and keep the table length at 28. Deriving the table from Residue at runtime would be sturdier, but I have not checked whether Residue exposes such a flag, so a corrected literal is the smallest safe step.

I still need to check that Residue's ids really put the non-counting residue at 26 and that nothing else in this class hardcodes 21. A test should pin the length of a sequence that contains that residue, and of one that contains the residue at id 21, so that only the former loses weight.